The exit scan code binding does not line up with the data binding library it extends. It overrides and calls members by short, unclear names such as N, D, c and f, and by onCallbackClick. Their signatures also differ from the library's: the field-change hook takes its arguments in a different order, and so does the color lookup. The class should use the library's real override and adapter names and argument orders, so that it compiles against the binding framework and rebinds, click handling, text, padding and status color all behave as the layout intends.

Right now the binding overrides a method called N with parameters (localFieldId, fieldId, obj). It handles clicks through onCallbackClick, gets the status color with ViewDataBinding.D(colorRes, statusText), and sets text and padding through TextViewBindingAdapter.c and ViewBindingAdapter.f and .c. None of these names is the library's. The library's hooks are onFieldChange(localFieldId, obj, fieldId) and onClicked(sourceId). Its helpers are getColorFromResource(view, resId), TextViewBindingAdapter.setText, and ViewBindingAdapter.setPaddingTop and setPaddingBottom. The sibling bindings in this project are moving to the same names, and this class has to match them.

I'll rename to the real API and keep the bodies as they are. Renaming alone is not enough, because two signatures also change order. In onFieldChange, obj now comes second and fieldId last. The body only passes fieldId on to onChangeViewModelIsActionEnabled when localFieldId is 0, so I need to make sure the renamed parameter still feeds that call. Otherwise I would quietly pass the wrong value. The color call swaps as well: the view goes first and the resource id second. Passing them in the old order would not type-check, which helps, but I'll still read each argument. The ambiguous ViewBindingAdapter pair has to become setPaddingTop and setPaddingBottom. Both get the same padding value, so the order of the two calls doesn't change the result, but the names must be right.

I'm not adding any wrapper or extension shim to keep the short names alive. That would leave the class tied to names the framework doesn't have. The dirty-flag masks (0x40, 0x60, 0x64, 0x68, 0x70) and the doc comments on field-change and click behavior stay exactly as they are.

For tests, I want to pin down a few behaviors. onFieldChange with localFieldId 0 and fieldId 0 should return true and schedule a rebind, and any other fieldId should return false. onClicked with a non-null view model should call onActionClicked, and with a null view model it should do nothing. After binding, the barcode container should carry the same top and bottom padding, and the label, subtitle, status and action texts should match the view model. The status text color should switch between the confirmed color and R.color.sng_text_payment_pending depending on isPaymentConfirmed.